The SDK is supposed to survive Android killing the app's process. After a restart it should come back initialized with the same limited API key, base URL and device key, without registering again. Starting from the manifest keys should also keep that state when the keys match. After an explicit uninitialize, nothing should be restored, and asking for the device key should fail as uninitialized. None of this is tested today, so a regression in restart handling would lose devices silently.

The initialization tests today only cover explicit `WelleVik.initialize(context, APP_KEY, LIMITED_KEY, url)`, including the case where a URL without a trailing slash leaves the SDK uninitialized. Nothing checks what happens when the process dies and the SDK starts again from stored state. Nothing checks `WelleVik.initialize(context)`, which reads its keys from the manifest, or `WelleVik.uninitialize()` either. That restart path is exactly where a bug would quietly reset the device or drop the URL.

I'll add three cases, the first two built on one step: initialize, run the started services so registration completes, take the device key, then simulate process death. The first case starts again through the manifest. It expects `LIMITED_KEY`, `server.getUrl()` and the same device key, because matching keys must not reset anything. This relies on the test manifest carrying the same keys as the test constants, which I still need to check. The second case restarts through `WelleVikController.initialize(context)` and expects the SDK to be initialized with the same device key. Comparing local getters isn't enough there. I'll set an alias, run the services, and read the alias back from the fake server. That proves the stored URL and limited key actually reach the server. The third case uninitializes after registering and then restarts. The SDK should stay uninitialized, and `getDeviceKey()` should throw `PmaNotInitializedError`. I'll catch that with `fail()` rather than adding a different test style.

Simulating process death probably needs support in the shared test base class. It has to drop in-memory singletons but keep persisted preferences, so I'll review or extend that class alongside these tests. The shared step goes into a private helper so the setup isn't repeated in each test.